When a page fails to load in the common web view, the failed page stays visible instead of being replaced by a blank one. Users see a broken error page. A failed load should leave the view showing about:blank, just as intended.

The init block that calls initData sits before the osWebViewListener property in the class body. Kotlin runs property initializers and init blocks in declaration order, so initData runs while osWebViewListener is still null. Its own comment says so. Whatever initData wires into the web and chrome clients probably captures that null listener. The error handling that should load about:blank then never fires. I could make the listener lazy or null-check it inside the clients. The simpler fix is to move the init block below the osWebViewListener declaration, so everything initData reads is already set when it runs. defaultVideoId is still 0 at that point, and changing it later still does not reach the chrome client. I'll update the comment to say this.

I still need to check that initData doesn't depend on any property declared after the new position. I should also check that nothing declared between the old and new spots expects initData to have run first. A Robolectric test should build the view in an activity and call onReceivedError on mWebViewClient with the real WebView. It should then assert that the last loaded URL is about:blank.